When an alarm, alert or stock AJAX lookup finds nothing, the 404 body has an empty JSON payload tacked onto the error text, e.g. "No Map Points[]". Clients should get only the clean error message. Stock-chart failures should also return a 404 error instead of silently printing a stack trace.

Today, in AlarmManagementReportsAction and the similar alert and stock actions, the empty-result branch calls ajaxErrorResponseWriter with the message, sets the variable to an empty list or an empty TO, and then falls through to the normal JSON writer. So the response carries the message followed by "[]" or "{}". This affects map areas, event info, map points, stock points and stock info. The fix is to return null right after writing the error, so that only one writer runs. Leaving the empty-object assignment in place does no harm. I won't try to make the JSON writer skip empty input, because an empty list is a valid 200 reply in some places, such as getStockMapPoints returning "200 []".

In getStockChart, the catch block only prints the stack trace. It should log at ERROR level and write the "No Stock Chart" error. The tests need to assert exact equality: "404 No Map Points" and "404 No Event Info Details" for id 999. Using assertEquals rather than startsWith means any leftover payload gets caught. The tests should also check the stock chart 404 for a null parameter.